Several test classes each keep their own private helper for swiping a list row away to the left, and the two versions already differ in detail. The catalog tests also keep their own lookup for a field by its hint. Tests should share one swipe gesture and the common field lookup and typing on the app-run helper. That keeps gestures consistent across suites and lets new tests reuse them.

Today HealthJobsTest and BasketJobsTest each define an AppRun.swipe extension. Both walk up from a view to the child of its RecyclerView. They dispatch a down, ten moves and an up across the row, then settle. The basket copy takes the row's text and computes x from the list's width. The health copy takes a view and uses the row's width, stepping from 0.9 of it to 0.1. CatalogJobsTest has its own field(hint) that scans for a shown EditText, then calls setText and settles twice. AppRun already has find with a field flag and type, which settles and returns.

I'll move the health variant into AppRun as a public swipe(view), because taking a view composes with find and keeps the helper free of lookup policy. The basket test becomes run.swipe(run.find(IBUPROFEN)), and both private copies and their now-unused imports go. In the catalog search helper I'll tap find(..., field = true) and call type, plus one extra settle so it still settles twice. That retires field(hint) and the EditText import. The type comment should read "its text or its hint". Whether find really matches a hint when the field holds text still needs a look. The basket undo test must still see the item count drop to zero after the swipe and come back on cancel. The catalog search tests must still reach their results.